In-app web pages are opened through more than one web screen: the agreement link in login and register uses one, and home banners and forum items use another. All of these pages should open in a single web screen so they look and behave the same.

In this fragment, tapping tv_agreement calls WebActivity.startActivity with Config.PHP_URL plus "m/user/vipxieyi" and the title "用户协议". The password login fragment, the register screen and the help center also go through WebActivity. The home fragment and the forum list go through TestWebActivity instead. So which web screen a page lands in depends on where it was opened. The fix is to send every one of these entry points to WebvieTest2Activity, which takes the same context, url and title arguments.

I will switch each call site and its import rather than changing WebActivity itself, because the other screens depend on a different class. Here that means the import and the tv_agreement case. The URL and title stay the same. The name WebvieTest2Activity is odd, but it is what the other callers use. It still needs checking that this activity is declared in the manifest and shows the title it is given. A test should check that tapping the agreement link starts that activity with the vipxieyi URL and the "用户协议" title.